The streaming JDBC dataset loader breaks when a named parameter holds a collection, such as a list of ids used in an IN (:ids) clause. Collection-valued parameters should expand and bind one element per placeholder, as they do with Spring's NamedParameterJdbcTemplate, so such queries can stream.

The loader prepares a forward-only, read-only statement and binds with a plain loop over bindValues. For each index it calls StatementCreatorUtils.setParameterValue with sqlTypes[i] and placeholder position i + 1. That assumes a one-to-one mapping between values and placeholders. When a value is a Collection, sqlToUse (from NamedParameterUtils) probably already has one placeholder per element, but the loop still binds the whole collection to a single position. The positions after it then shift, and the driver either rejects the collection or reports unset parameters.

I'll let Spring's PreparedStatementCreatorFactory, built from sqlToUse and sqlTypes, produce a setter from bindValues and apply it to the existing stmt. Its setter already expands Iterable values across consecutive placeholders and handles SqlParameterValue. I'll keep my own prepareStatement call so the fetch size and cursor options stay. I need to check that sqlTypes has the same length as bindValues, because the factory is probably stricter about a mismatch than the loop was. Tests should cover an IN clause with a list parameter, a scalar parameter placed after that list, and a query with no parameters.